The letters that the finalize-reservation screen produces get three things wrong. When a guest arrives sooner than the owner's deposit deadline (for example, arrival in three days with a deposit due fourteen days before arrival), the letter gives a deposit date that has already passed. It should say the deposit is due today. An amenity such as end-of-stay cleaning that has no price period still prints table rows in the letter, and it should print none. Dollar signs in the object's description or the guest's street are lost or broken in the cancellation letter. They should appear exactly as typed.

For a new stay, the letter takes the deposit due date by counting the owner's DepositePaymentDate setting, such as "14 days", back from the arrival date. I don't see a clamp anywhere. With arrival in three days, that date falls eleven days in the past, and the deposit paragraph shows it as the due date. What I want is that any computed date before today is replaced by today, formatted through Utils.changeDateFormatAppSettings the same way as the other dates. The same part of the letter lists amenity rows. An amenity whose ModalNewStayChild has a name but no price period, like "Cleaning At End Of Stay", probably still goes through the row-building code and prints a cell starting with the aID738 label. Such an amenity should add nothing to the table.

The dollar sign problem looks like placeholder substitution through a regex replace. There, "$50" or "$3" in the replacement is read as a group reference, so it either throws or drops text. I'd rather switch those substitutions to literal replacement, or quote the replacement, than escape each field where it is read. That covers every placeholder at once, including ones nobody has hit yet. I still need to look at whether the confirmation and cancellation letters share that code or each carry their own copy.

I'll add two tests to FinalizeTest. The first sets a fixed 50 deposit due "14 days" before arrival, with arrival in three days. It puts an unpriced cleaning amenity first in arrayListNewStayAmenties, runs the summary and finalize, and checks two things. The deposit paragraph, cut off at "Remaining amount", must end with today's formatted date. No "<td>" cell may begin with the aID738 label. The second test saves a booking whose object description is "Flats from $50" and whose guest street is "Ring $3", reopens it for cancellation, and checks that both strings appear unchanged in the cancellation letter.